Two problems in the phone note editor toolbar. First, the accessibility label on the rich-text toolbar toggle is backwards: after collapsing, screen readers announce "collapse", and after expanding they announce "expand". Second, tapping the bullet button when the note is at the text limit shows the limit toast but still flips the button's bullet state. The label should match what the toggle does, and the bullet state should change only when a bullet is applied.

The two methods that animate `mRichToolSwitch` swap the icon and start an `AnimatedVectorDrawable`. The one that shows `mRichTextReverseIconCache` sets the content description to `rich_text_collapse_description`. The one that shows `mRichTextIconCache` sets `rich_text_expand_description`. Each label describes the state the toolbar just left, not the action the next tap will perform. The fix is to swap the two string resources. I am not changing which icon each method uses or how the animation runs. A test should assert that each toggle path leaves the description matching the toolbar's new state, so TalkBack reads the right action.

In the bullet handler, after the `mWorkingNote` null check, `onBullet(!mIsBullet)` runs before anything else. When `mEditor.getText().length() >= 20000`, only a toast is shown and no bullet is inserted, yet `mIsBullet` and the button have already flipped. I am moving the toggle into the final else branch, next to `mEditor.setEditorBullet()`, so it pairs with the actual edit. The intermediate branch that posts a callback still needs a look. If that branch also ends up applying a bullet, it probably needs the same toggle there. Tests should check that at the limit the bullet state is unchanged, and that below it the state toggles exactly once.